The helper class behind the null-argument and equality checks in the liveness model classes has an unclear name, ip2. Code such as AggregatedResult and Configuration calls ip2.g(...), ip2.a(...), ip2.b(...) and ip2.f(), so a reader cannot tell what these calls are for. The helper should carry a descriptive name, and every call site across the codebase should use it. Behaviour must stay exactly as it is, including the parcel formats.

Today AggregatedResult imports au.com.lanvobex.humm.ip2 and uses it in two ways. Its constructor, createFromParcel and writeToParcel call ip2.g with a parameter name whenever a required argument is null, and each of those calls is followed by throw null. Its equals method uses ip2.a to compare finalResult, b and actionResultState. The name ip2 says nothing about any of this. Other classes use the same helper: they call ip2.b on a value together with a label string, and DragPreview and CollectionsTileClickListener call ip2.f().

These calls match the Kotlin intrinsics pattern: a null parameter check, an equality check, a checked value with a message, and a plain failure. So I am renaming the class to Intrinsics in the same package. The single-letter method names g, a, b and f stay as they are. Renaming them as well would touch every call body, so I am keeping this step to the class name alone. The jp2/io2 pair in IntAttributeReader and PendingFuturePredicate is being moved to kotlin.jvm.internal.Lambda and Function1 in the same sweep.

Every file that imports or calls ip2 has to change at the same time, or the build breaks. That includes the tile binders, RoundedRectDrawable, ProgressWebChromeClient, DocumentScannerConstants, OrientationState, AggregatorProcessingService and Configuration. The comment in CollectionsTileClickListener that mentions ip2.f() probably needs updating too. Nothing about behaviour changes. Parcels are still written and read by constant name, and the null branches still throw. A test should round-trip an AggregatedResult through a Parcel and check that equals holds. It should also confirm that passing a null parcel, or a null constructor argument, still throws.